The dish category screens read category data through misleading ShopInfo fields. The name sits in "subtitle", the dish count in "imageUrl" and the category id in "title". This makes the adapters and activity hard to follow and easy to break. Categories should be exposed under names that say what they hold: id, name and goods count.

Right now DishClassAdapter fills each row from shopInfo.getImageUrl() for the value text and shopInfo.getSubtitle() for the title text. It does this in both branches, the plain row and the checkable multiple-choice row. The data is really a category from the category list response (gc_id, gc_name, goods_count and so on). It was stuffed into a generic ShopInfo whose field names describe a different entity. I'm renaming ShopInfo's fields to categoryId, categoryName, goodsCount, merchantId, merchantName, addUserId, addUserName and addTime. Leaving the old accessors with comments would keep the confusion alive, so I'm not doing that.

In this adapter the swap is mechanical: getGoodsCount() replaces getImageUrl() and getCategoryName() replaces getSubtitle(). Both branches must change, or the adapter breaks at compile time. Everything else stays the same, including the checkbox state restore and the position-captured click listener. The other users need the same swap: DishCategoryAdapter, and DishClassActivity's getTitle() calls for gc_id. So does whatever parses the response into ShopInfo, which probably calls the old setters and still needs a look. A test should check that a row shows gc_name as the title and goods_count as the value, in both row types.